In VersionOrder's pre-release identifier comparison, the flags `an` and `bn` are too cryptic to read, especially inside the nested ternary that mixes them with `ai` and `bi`. Give them clearer names so the ordering rule is easy to follow. Comparison results must stay exactly the same.

The loop runs over the shared length of the two identifier lists. For each pair, it records whether each identifier is numeric using two booleans, `an` and `bn`. A single nested ternary then decides the order. If both identifiers are numeric, it compares them as BigInteger. If only one is numeric, that one sorts first. Otherwise it falls back to plain string comparison. The names `an` and `bn` sit right next to `ai` and `bi`, so the expression is hard to check against the comment above it.

I am renaming them to `aNumeric` and `bNumeric`. That reads as intent and matches the `numeric` helper. I'm keeping the ternary's structure as it is rather than rewriting it as if/else, so behaviour is plainly unchanged, including the -1/1 choice and the BigInteger handling of long digit strings. Nothing outside this loop refers to these locals. Existing ordering tests such as "beta.2" before "beta.10" should keep passing unchanged.